The ad-targeting identity extension is hard to read and maintain. It calls the identity SDK, the request layer and its own callback through names like `b_2`, `d_2`, `a_2`, `b()`, `e()`, `g()` and `a()`, so nobody can tell what each call does without tracing it elsewhere. Other app files have the same problem. The goal is for the extension to use the meaningful names of those APIs throughout, with behaviour left exactly as it is. Initialization, identity refresh, envelope handling, interceptor registration and error reporting must all work as they do today.

Right now `SelmeMexExtension` takes the SDK facade from `b_2.a`. It reads the SDK status with `b()`, turns on logging with `g(true)`, initializes with `e(config) { success, error -> }`, and requests an envelope with `a(identity, callback)`. Callers get results through `d_2.b(envelope, error)`, and errors come in as `LRError` with text from `a()`. Bid requests have type `a_2`, and the interceptor list is `com.valtator.request.d_2.b`. Each of these names is unclear on its own. Two different `d_2` types in one file makes it worse, since one is the callback and the other is the request manager.

These names are what make the file hard to follow, and the fix is to use the descriptive API throughout. The facade becomes `AtsSdkFacade` with `getSdkStatus`, `setLoggingEnabled`, `initializeSdk` and `setIdentifier`. The callback becomes `EnvelopeCallback.onEnvelopeReceived`, and the error type becomes `AtsError` with `message`. The request type becomes `NimbusRequest`, and the interceptor set becomes `RequestManager.interceptors`. The eid helper will go by `createBidRequest`. That name reads a little oddly for something that builds an eid entry, so I need to check it against its definition before relying on it. I considered a local typealias or wrapper layer over the unclear names. I prefer switching imports and call sites directly, because a wrapper would keep the unclear names alive in a second place.

The behaviour has to stay put, and most of it lives in the control flow, not the names. A null listener passed to `initialize` keeps the one registered before. Once the SDK status is past `NOT_INITIALIZED`, `initialize` goes to `identify` and does not initialize again. On an init error the listener hears about it once, then gets cleared, so a later `initialize` must pass a new listener. `onEnvelopeReceived` calls `setInstalled(newEnvelope != null)`, so a null envelope removes the interceptor. When an envelope carries a string, it sets `envelopeId`, and after that `identify` does nothing. `intercept` returns null rather than an empty result when `segments` is empty. None of these conditions change; only the names they act on do.

Two details need care. `onInitResult` takes the facade as a parameter, so its type changes from `b_2` to `AtsSdkFacade` along with the call site. I have to confirm that `AtsSdkFacade` is an object I can pass as a value. The error log switches from `error.a()` to `error.message`. I need to check that `message` returns the same text, or the log line will quietly change.

The same work goes on in other files. `DfpAdController` moves to `NimbusAdManager`, `NimbusRequest.forBannerAd`, `LinearPriceGranularity`/`LinearPriceMapping` and `RequestManager.Listener`. `WotdFragment` and `FavoritesDao` move to the RxJava, Timber and AndroidX names. Any remaining reference to the old request or callback types probably needs the same pass. This matters most for anything that implements the envelope callback or calls `SelmeMexExtension.initialize` from Java.

For tests, I want to pin the observable behaviour with a faked facade. A null listener must not replace an existing one, and an init error must reach the listener exactly once and then drop it. A non-null envelope must add the extension to `RequestManager.interceptors`, and a null one must remove it. An envelope string must stop later `identify` calls from reaching `setIdentifier`. `pairSegments` and `envelope` must each add the expected eid to `segments`. `intercept` must return null on an empty set and a result otherwise.